In AdsBinding, the ads-list and clinics-list branches of the type switch each repeat the same long run of view-to-field assignments that the works-list branch also carries. It is noisy, and the copies can drift when a field is added or renamed. All three list types should share a single set of assignments, with no change in behaviour.

Today, for type 0 and type 1, the switch assigns view1 to loading and loadingView, view2 to shimmer and shimmerEffect, view3 to emptyResult, view4 to chipGroup and filterChips, view5 to filterList, view6 to filterButton, imageButton and imgFilter, view7 to recyclerView, view8 to searchBox, and view9 to refreshLayout and swipeRefresh, then breaks. The two blocks are word for word the same. Case 3 starts the same way with loading = view1. I want case 0 and case 1 to keep their comment labels and fall straight through into case 3, so one block serves all three.

Before doing that, I have to check that case 3 sets exactly the same fields from the same views and ends with its own break. If it sets even one field differently, or sets an extra field, the fall-through would change what types 0 and 1 get. A test should build the binding with types 0, 1 and 3 and check that every field points at the expected view. Other types, such as 2, must keep their current behaviour.